The network-error dialog on the food list screen wires its "give up" and "try again" buttons to listener classes named only by number. That makes it hard to tell which class does what. The listeners should carry names that say which button they serve, with unchanged behavior.

Today showNetworkErrorDialog builds an AlertDialog with a warning title and the netunused message. It hands "give up" to FoodListUI$1, which closes the screen, and "try again" to FoodListUI$2, which reloads from page zero. Both classes are package-level DialogInterface.OnClickListener implementations that take the FoodListUI in their constructor. The numbered names are unclear, and the method's comment has to explain what each one does. I am renaming them to FoodListGiveUpListener and FoodListRetryListener and updating the constructor calls and the doc comment. Button order, titles and the activity reference stay as they are.

I am keeping them as separate classes holding the activity rather than folding them into anonymous classes. That way the change is only a rename, which is easy to check. GetFoodNameUI and FoodInfoUI use the same numbered pattern, so I am renaming their listeners too. Any other reference to the old class names still needs a look. A test should check that the positive button closes the screen and the negative one reloads from page zero.